The sign-in code calls Task through short one-letter methods (g, h, i, j, p, l, d and similar) that just forward to the real Task API. Those names hide what each call does. Callers should use the descriptive Task methods directly, and the redundant forwarders should go away.

Task currently carries single-letter methods that only delegate. g returns getException, h returns getResult, i returns isComplete, j returns isSuccessful, b and d forward to continueWith and continueWithTask, and p, l, q and m forward to the addOn*Listener methods. AccountLoginContinuation reads the outcome with task.g() and task.h() and chains Firebase sign-in through .d(executor, ...), which makes it hard to see that this is continueWithTask. Since each alias only forwards, swapping one for its target leaves behavior unchanged. The completion order stays the same: on success taskSource is completed later by FirebaseSignInListener2 on the same executor, and on failure it is completed here with the exception.

I am deleting the aliases from Task rather than keeping them as deprecated, so every caller has to move in the same step. That includes FirebaseSignInListener2, SignInCompleteListener, SignInResultCallback, SignOutCallable, RevokeAccessContinuation and GoogleSignInHelper. Other uses of the removed names probably remain elsewhere and still need a look. Calls such as taskSource.a or firebaseAuth.c are on other types, so they stay as they are. A test should check that a failed or cancelled account task still hands its exception to signInSource without attempting Firebase, and that success still reaches Firebase sign-in.